Settings screens no longer redraw when the app's settings change. The update notification now travels on the event bus as a state-style message rather than under the old event base type, so the settings screen's subscriber never matches it. An open settings page should refresh as soon as settings update, without the user having to leave and come back.

Today SettingFragment subscribes on the main thread with onMessageEvent taking a BaseEvent. Inside, a when block handles only SettingUpdateEvent and ignores everything else. SettingUpdateEvent is now declared as a subclass of BaseState, so it is probably no longer a BaseEvent. If so, the bus delivers it by parameter type and never reaches this subscriber, and the screen stops refreshing. The fix is to retype the subscriber parameter to BaseState. I could instead subscribe directly to SettingUpdateEvent, which would drop the when branching. I prefer to keep the broad parameter type, because the handler's own comment says other messages of the base type are deliberately accepted and ignored, and I don't want to change that behaviour.

The PatchProxy guard at the top must change with it. Both isSupport and accessDispatch take an array of parameter classes, which has to name BaseState::class.java so the method signature still matches the id 6171. I keep that id unchanged. The import moves from BaseEvent to BaseState, and the KDoc wording should follow. I still need to check whether BaseEvent has other subclasses this fragment used to receive, and whether anything still posts them. A test should post a SettingUpdateEvent while the fragment is registered and confirm the settings list redraws. It should also post some other BaseState subclass and confirm nothing happens.